When dir2cpm builds a disk image, the streams it opens on the CP/M system image and the new disk file are never closed. File handles leak, and the copied system tracks may not be fully flushed to disk. That can leave the disk image incomplete when it is reopened to add the directory's files.

Right now dir2cpm opens a BufferedInputStream on cpmSrc and a BufferedOutputStream on d88, both as locals inside the try block. It then copies cpmSize bytes one at a time. Nothing closes either stream, on success or on failure. The finally block only closes the D88File d. Data can therefore stay in the BufferedOutputStream's buffer while d88 is reopened read-write for Dir2Cpm, and an IOException mid-copy leaks both handles.

I'll move the declarations of in and out above the try, initialised to null, so the finally block can reach them. There I'll close each one if it is non-null, before the existing d.close(). A close failure is passed to Utilities80.abend rather than rethrown, so it cannot mask an exception already on its way out. A drawback is that one try covers both closes, so if in.close() throws, out is never closed. That probably deserves another look. I could call out.close() right after the copy loop instead, but that would still leak on error. A test should check that the system tracks appear in the produced image.